The MQTT monitor providers extend the raw AbstractProvider, and their get() returns Object. The MQTT push module is being wired up to bind each monitor to its provider as a singleton. For that, each provider should state the exact monitor type it builds, so the binding type-checks without casts.

Today MqttMessageTransmissionMonitorAutoProvider extends the raw AbstractProvider and overrides get() with an Object return type. Its private createMonitor() already builds an MqttMessageTransmissionMonitor, but that type is lost at the public boundary. A module that binds MqttMessageTransmissionMonitor.class to this provider then gets no compile-time check that the provider really yields that class, and any caller of get() has to cast. The provider that backs the IsMqttAppForeground binding already extends AbstractProvider<Boolean>, so the generic form is the intended pattern. I will give AbstractProvider the type argument MqttMessageTransmissionMonitor and narrow get() to return it. This is a covariant override with the same body, so runtime behaviour stays as it is. Each get() still builds a new monitor, and caching is left to the singleton binding.

The two sibling providers, for MqttNetworkManagerMonitor and MqttNetworkDisconnectMonitor, need the same edit so all three bindings in the module are typed. A test should fetch each monitor from the injector and check that repeated lookups return the same instance under the singleton binding. It should also confirm that the monitors still pass while their gatekeepers are closed.